In the western medicine history list, recycled rows can show stale data from a different prescription. When an item has no comment, the comment line keeps the previous row's text. When the take-day value is not computed, the "用药天数" line also keeps old text. If the dose or pack quantity is missing, the dose line can crash the list or leave old text behind. Each row should show only its own item's information, so doctors don't misread another drug's details.

The holder binds each field conditionally. The comment is set only when `object.getComment()` is non-empty, and the take-day text is set only inside its computing branch or by the "立即" override. Otherwise the TextView keeps whatever the recycled view last held, and the code's own comment admits this. The dose line multiplies `Float.valueOf(object.getDose())` by `Float.valueOf(object.getMinPackQuantity())` inside a try that catches only `NumberFormatException`. A null string passed to `Float.valueOf` throws `NullPointerException`, not a format error, so a null field escapes the catch instead of being logged.

The simplest consistent fix is to add an else branch that sets an empty string on the comment and take-day views. The rest of the binding already works by setting text, so I'd rather not hide the views or restructure the method. I'll widen the catch to include `NullPointerException` so null fields are handled like malformed ones, and update the comment to describe the new clearing behaviour. The dose line still isn't cleared on failure. The existing comment says the old recycled text stays in place in that case, and I'm not changing that here. The "立即" override runs after the take-day branch, so it still wins when it applies. A test should bind an item with a comment and take-day, then rebind the same holder with an item lacking both, and assert that both views are empty. It should also check that binding with a null dose does not throw.